Reloading the plugin while players are online can break message styling for a moment. The packet listener reads the rule list from network threads, while a reload empties that list and then refills it on the main thread. A message that arrives mid-reload can see no rules or only some of them, and it can also run into an error from reading the list while it is being changed. A reload should switch from the old rule set to the new one in a single step. Every packet should be handled with either the complete old rules or the complete new rules.

Today `rules` is a final `ArrayList`. `loadRules()` calls `rules.clear()` and then `rules.add(...)` once per config entry. The shutdown path also calls `rules.clear()` after dropping the listener. The listener runs on packet threads and iterates the same list with no synchronization. So a reload can leave a reader looking at an empty or half-filled list, or iterating while another thread changes it. That can throw or show stale or missing state. The comment "Cleared first so that a reload replaces the rules" shows that clear-then-refill was meant to stop duplicates. It was not written with concurrent readers in mind.

I will build a fresh local list, `loaded`, and assign it to the field at the end. The field becomes `volatile`, so packet threads see the new reference. After publication the list is never changed, so readers iterate either the old snapshot or the new one. I prefer this to locking or a `CopyOnWriteArrayList`. Readers stay lock-free, there is only one write per reload, and the intent is simple to document on the field. One edge case is the early return when there is no `rules` section. It still has to publish the empty `loaded` list; otherwise the old rules would survive a reload that removes them. The shutdown path assigns a new empty list instead of clearing, since clearing would be the very in-place change I want to rule out.

Other plain fields like `inspectActionBar`, `debug` and the title-time defaults are still written non-atomically and are not volatile. Readers may see them change separately from the rules; that probably needs a later look. A test should reload while another thread keeps iterating `rules`. It should see no exceptions and only full rule sets. It should also confirm that removing the rules section leaves an empty list.